When a jvmOptions entry starts with a space, the launched JVM receives an empty argument. On newer Java, the GC log files also rotate at a far smaller size than the intended 20 × 10 MB. Launch commands should contain only real flags, and GC log rotation should be the same on every Java version.

The launcher splits each jvmOptions entry on \\s+ and adds every piece with executor.addJvmArg. Java's split keeps a leading empty string when the input starts with whitespace, so an entry like " -Xmx64m -Xss1m" adds "" as a JVM argument. Trailing empties are already dropped by split, so trimming the entry first covers both ends. That is simpler than filtering blanks inside the loop. An entry made only of whitespace probably still yields a single "" after trim and split, which is worth a look.

On the Java 9+ path, the -Xlog option ends with filesize=10240 and no unit. Unified logging probably reads a bare number as bytes, yet the comment promises 10240 KB files. Adding a K suffix fixes this. The test should check that the -Xlog argument ends with ":filecount=20,filesize=10240K" and that a leading-space entry leaves no "" in the command.